The cursor-to-media mapping in MediaCursorMapper is hard to read and review. The two input cursors are held in generically numbered locals, and every column read in the image and video branches re-fetches the cursor from the array into yet another numbered variable. It takes effort to see which reads come from images and which from videos, which makes mistakes easy when this logic is touched. I want the mapping to read clearly, with the image and video sources obvious at each use. The output list, the filtering rules and the join behaviour must stay exactly the same.

Right now `call` takes the `Cursor[]` pair, stores `cursors[0]` and `cursors[1]` in `cursor` and `cursor2`, and builds a `CursorJoiner` over them using `imageProjection` for the first and `videoProjection` for the second. That tells me index 0 is the image cursor and index 1 is the video cursor. Inside the loop, the LEFT branch reads `_id`, `_data`, `date_added`, `longitude` and `latitude`. Before each read it pulls `cursors[0]` into a fresh local, `cursor3` through `cursor7`. The RIGHT branch does the same with `cursors[1]`, through `cursor8` to `cursor13`, reading `_id`, `_data`, `duration` and then the date and location columns.

Nothing here is functionally wrong. The problem is noise. Eleven throwaway locals all alias one of two objects, and their names say nothing about which. A reader has to check the array index on every line to know whether a read belongs to images or videos. The top-level names `cursor` and `cursor2` have the same weakness.

My fix is to name the two cursors for what they are, `imageCursor` and `videoCursor`, once at the top. Every read in the branches then goes straight through those two names. I considered keeping the array accesses inline, as in `cursors[0].getString(...)`, without any locals. But a bare index still hides the meaning, and the joiner is already built from the locals, so reusing them keeps everything consistent. I'm not extracting per-row helpers or a small holder object either. That would go beyond the readability fix and put more code at risk.

Behaviour has to be identical. `cursors[0]` and `imageCursor` are the same reference, and `CursorJoiner` advances the underlying cursors themselves. So reading through the named local sees exactly the same row position as re-indexing the array did. Order of evaluation matters in the RIGHT branch. `videoPath` is read before the `duration` check, and the `duration >= 1` test still gates the date and location reads and the path filtering. Videos with duration 0 are still dropped before any path check. The LEFT branch still keeps an image only when `MediaFileFilter.isExcludedPath` is false and `findParentPath` returns non-null. Several reads, such as `_id`, `date_added`, `longitude` and `latitude`, discard their results. I am keeping them in the same order for now so this stays a pure rename and nothing in column access shifts. Whether they should feed into the `MediaBean` is a separate question. The comments about sort order and which join results are mapped still apply unchanged.

No other code needs changing. The locals are private to `call`, and the constructor fields and the class's `Func1<Cursor[], List<MediaBean>>` contract are untouched.

A test should pin the output for a mixed input. Use an image cursor and a video cursor sorted on their key columns. Include rows that land in LEFT, RIGHT and BOTH. Include a video with duration 0, an image or video on an excluded path, and an image with no parent path. The resulting list, in order, should be the same before and after, with BOTH rows contributing nothing and the filtered rows absent. A useful extra check is that the `MediaBean` fields for image and video entries come from the correct cursor. That is the mix-up these names are meant to make hard to introduce.